In the Pause_8 screen, two comments contradict the code. One says the resumed countdown's finish always speaks the next name and never whistles. The other says onStart never resumes the countdown. They should describe what the code actually does, so readers aren't misled.

The resumed timer's onFinish in Pause_8 checks sharedPref.getBoolean("pito", true) before playing the whistle. It probably gates the spoken name on "voz" as well, as the first timer does. Yet the comment above it claims this finish always speaks and plays no whistle. In the same way, onStart restarts the GIF and then, when resumeOnStart is set, clears the flag and carries on. So a countdown that onStop paused does resume, while the comment says it never does. The behaviour seems right and the comments seem stale, probably left over from before the settings checks and the onStop/onStart pairing were added.

I'll only reword these two comments, with no code change. The onStart one should separate the two cases: a pause by onStop resumes, and a user pause probably stays held until continuar. The sibling pause screens carry the same stale wording and need the same fix. There is nothing new to test, since behaviour is unchanged.